The local variable that holds the PhotoSerializable wrapper when opening an album in SelectPhotoActivity is called `mylist`. That name says nothing about its role and reads as a placeholder. Give it a clear, descriptive name so the fragment-opening code is easier to read, and leave behaviour unchanged.

When an album is opened, the method builds a PhotoFragment and a Bundle. It clears each entry's `choose` flag, wraps the album's PhotoInfo list in a PhotoSerializable called `mylist`, and stores the wrapper under the "list" key next to "count". It then hides folderFragment. The only problem is the name `mylist`. It hides the fact that this is the serializable wrapper and not the raw `list`, which is confusing because both sit side by side in the same few lines.

I'll rename it to `serializableList`. That names what the object is for, which is carrying the list through the Bundle. The variable is local, so only its declaration, the setList call and the putSerializable call change. The bundle key "list" stays exactly as it is, because PhotoFragment probably reads that key and must not break. Nothing about behaviour moves, so there is no new test to write. It is enough to check that the build succeeds and that opening an album still shows its photos with nothing selected.